SpriteAnimation's overrides of the Actor lifecycle and transform hooks use short names with unclear meaning (a, c_, b_, a_, d, c). They should carry the descriptive names of the base-class methods they override. The other effect classes (ParticleBurst, ThunderEffect, BoomEffect, BigBoomEffect) now override act. SpriteAnimation needs to match, or its per-frame update, drawing, and the syncing of sprite frames to the actor's position, size, rotation, scale and origin stop taking effect. The class should keep behaving exactly as it does now, including the start delay given by a negative elapsed.

SpriteAnimation extends Actor and overrides a set of hooks. One advances elapsed each tick and treats a negative value as a start delay. The draw hook returns early while elapsed is negative and otherwise draws the current frame. The remaining hooks, apart from the uniform scale one, which delegates to c(scale, scale), call super and then copy the actor's new geometry onto every Sprite in frames: size, position, rotation (both the absolute and the relative variant), scale (uniform, two-axis, and relative) and origin (by coordinates and by alignment). Every override is annotated with @Override. Once the Actor methods go by act, draw, sizeChanged, positionChanged, setRotation, rotateBy, setScale, scaleBy and setOrigin, as act already does in the sibling effect classes, the old names no longer match anything to override. So I rename each override and its super call to the matching descriptive name.

I keep the method bodies as they are. The calls on Sprite (a, b, d, e) and the actor getters D(), E(), F(), G(), M(), N(), O(), P() have unclear names. They probably read x, y, width, height, scale, rotation and color, but I leave them alone. Renaming those is a separate concern, and changing them here would widen the risk. The @Override annotations are useful here: any name I get wrong fails to compile instead of silently becoming a new method that nobody calls. One spot still needs a look. The single-argument setScale delegates to c(scale, scale), and after the rename c may no longer resolve to the two-axis setScale override. The relative scale override also names its parameters originX and originY even though it scales. Both are worth checking while I am in the class.

A test should place a SpriteAnimation on a stage and check several things. Acting with a delta advances elapsed. Nothing is drawn while elapsed is below zero. Setting position, size, rotation, scale and origin on the actor is reflected on every frame sprite. Setting the uniform scale should be checked on its own, given the delegation question above.